ThemeSelectorA in app.theme6 only accepts the app's own composer classes. Its invoke casts the first argument to the local ComposerImpl in every branch, so a composer from the standard Compose runtime fails with a ClassCastException before any colour is read. The sibling selectors and composables in these packages are moving to the Compose runtime's Composer, and this selector needs to do the same. It should accept any androidx.compose.runtime.Composer and resolve the same themed colour for each index as it does today. Null or non-Number change flags should fail as they do now.

Today invoke takes two untyped arguments. In every case, including the default, it casts the first to app.sync2.Composer, reads intValue on the second as a Number, and then casts the composer again to app.sync2.ComposerImpl. That ComposerImpl reference is what it hands to theme.host.ThemeHost.currentThemedColors and to m_2.l. Each branch first calls app.sentry.X with its own constant. It then digs into the current themed colours: the n group for cases 0 to 12, the s.d palette for 13 to 21, and the b group for the remaining cases. It passes the chosen field to m_2.l with false.

The problem is the hard dependency on the local composer types. A caller holding the Compose runtime's Composer fails at the first cast. Even a value that satisfied the first cast would still fail at the second unless it happened to be the local ComposerImpl. ThemeSelectorB, TokenSelector and EmptyComposable are all being switched to androidx.compose.runtime.Composer, so leaving this selector on app.sync2 would break the package at the seams.

I want to depend only on the Composer interface and not on any concrete implementation. In the Compose runtime the implementation class is internal and not something callers should cast to. Casting to the interface accepts whatever composer is really passed in. So the import becomes androidx.compose.runtime.Composer, the two app.sync2 imports go away, and the second cast in each branch turns into a cast to Composer. That second cast is now redundant, and the two locals could be folded into one. I'm keeping the c and ci shape anyway so this file lines up branch for branch with ThemeSelectorB and the others that are changing the same way, and so the per-branch constants stay next to their reads, as the comment asks. The app.sentry.X calls stay exactly as they are. In TokenSelector the composer's group call is renamed to startReplaceGroup, but this class makes no such call on the composer, so there is nothing to rename here.

The error behaviour should match what the comment describes. A first argument that isn't a Composer still throws ClassCastException. A null second argument still throws NullPointerException from intValue, and a non-Number one still throws ClassCastException. The nested casts to AccountNameCoroutine, ColorPalette and RetryWithBackoff are untouched, so a theme whose groups hold other types fails as before. I'll update the doc comment so it asks for a Composer rather than a ComposerImpl.

Outside this file, currentThemedColors and m_2.l have to accept the runtime Composer. I believe that changes alongside this, but it still needs a look before this compiles. Anything that builds these selectors and passes them into composition should already be handing over a runtime Composer. Any remaining references to app.sync2.Composer or ComposerImpl across the project are worth a search once the other files are converted.

A test should call invoke with a runtime Composer inside a composition, for a spread of indices from each group. It should check that the returned colour comes from the expected field: for example, index 13 from s.d.f, index 22 from the RetryWithBackoff a field, and the default from b.i.h. It should also confirm that a null second argument throws NullPointerException and a non-Composer first argument throws ClassCastException. Switching the theme between calls and getting the new colour would show that nothing is cached.